The conversation tests only check how the chat history opens. They never check deleting or pinning messages. We want tests that check four things. First, in a group, the admin deletes another member's photo for everyone. Second, selecting several messages deletes them in a single request. Third, pinning a message shows the pinned bar, and closing the bar hides it. Fourth, in a private chat, the delete dialog asks "for me" when the other side has seen the message and "for everyone" when they have not. The chat socket the app opens in one test also stays connected into the next test, so a later test's events can reach an earlier app. Each test should leave no live connection behind.

Today the conversation tests open a chat through ChatSupport.openChatTab and openChat, then wait for the history. That wait is hardcoded: it finishes only when the last text ends with "Great, I'll come by." This fits the private chat with Sara and nothing else. To test a group such as "Bread lovers", whose history probably ends with the photo caption "My first loaf", the wait needs to take the expected last text as a parameter. I'll keep the one-argument open for the existing tests and have it delegate to the new two-argument form with the old string as its default.

The second problem is leakage between tests. The @After only closes the Peer. The ChatFragment's socket from the app under test stays connected. Once a test starts its own Peer and sends events, a socket left over from an earlier test may still receive them. That could make assertions flaky or act on a dead fragment. ChatSupport already hands out the ChatFragment, so it can record the last one in openChatTab. A closeApp helper can then disconnect that fragment's socket and clear the reference, and every test class's @After calls it, this one and ChatListTest alike. I'm choosing to disconnect the socket rather than tear down the activity. Disconnecting is what leaving the app would do, and it needs no knowledge of the activity lifecycle. The null checks cover tests that never opened the chat tab and fragments whose socket was never made.

The new tests need two small helpers. The first, question, takes ShadowDialog.getLatestDialog(), asserts that the text of its R.id.header matches the expected string resource, and returns the dialog so the test can click yes or no. Asserting the header is the whole point of the private-chat test: the same delete option must produce toast_deleteMessageForYou for a message Sara has seen and toast_deleteMessageForEveryOne for one she hasn't. The second helper, sendText, types, sends, and waits until the last message has a non-zero id. The id arrives only once the server acknowledges the message, and the selection test needs real ids for the deleteChatContent payload.

For the group test, the Peer is built with different arguments, probably to make Sara a group member. The admin deletes her photo and answers yes to toast_deleteMessageForAll. I then expect Sara to receive deleteChatContent with Id "5" and the row to vanish. The multi-select part long-presses "one" and taps "two". It then checks the private itemCount view reads "2" and taps delete_icon. After dialog_areYouSure, a single request should carry the comma-joined ids in send order, the id of "one" then the id of "two". That pins down both the ordering and the batching. After this, texts(f) should be down to one row.

Pinning goes through option with R.id.pin_message on the welcome message. The private pinnedMessageLayout should become VISIBLE and pinnedMessage should show that text. Tapping close_pinned_message should bring it back to GONE. I read these views by reflection because they are private fields of the fragment. The tests have to wait on visibility rather than assert it at once, since these updates probably come asynchronously from socket responses.

One edge case is the "no" branch in the private test. Pressing no must not break the next send. After it, sending and deleting "unseen" must still work, with the row disappearing. I check this through the string form of texts, which is enough for the check.